The tile source constructors call their fifth integer argument to the MapInfo super constructor by names like zoomDef, defaultZoom or cacheSize. These names are misleading, because the value is passed on as the map's unique number, which goes into stored tile file names. The parameter should be named for what it is, in every tile source, so that callers do not pass a zoom level or a cache size by mistake.

In QuadKeyTileSource the constructor takes an int named zoomDef and passes it to the MapInfo super constructor in the slot after zoomMax. Other sources do the same thing under other names. GoogleTileSource, GreekTerrainTileSource and IgnWmtsTileSource call it zoomDef, TemplateRasterMapSource calls it defaultZoom, and BboxTileSource and SubdomainTileSource call it cacheSize. TemplateRasterMapSource's javadoc also describes it as a default zoom level. According to the MapInfo signature, that slot is the map's unique number, which forms part of the stored tile file names. A caller who trusts the current names might pass a zoom level or a cache size, and two maps could then end up sharing tile file names.

I rename the parameter to mapNumber in each of these sources and fix the javadoc. The values passed to super stay the same, so behavior does not change. Only the argument order matters to Java callers, so no call site breaks. Still, I should check the places that build these sources, so that each one passes a distinct number and no literal there is really meant as a zoom level. There is no logic to test beyond the build compiling.